The composable lambdas in ActionContent still cast their composer argument to the opaque type `o_2`, not to the real Compose runtime type. Readers can't tell what the argument is. This class should use `androidx.compose.runtime.Composer`, as the neighbouring content lambdas are being moved to.

ActionContent is a Function2 that switches on `kind`. Kind 0 treats the payload as a ColorValue and calls SwatchKt.ColorSwatch. Every other kind treats it as a String content description and calls IconEntryKt.IconEntry. Both branches cast arg0 to `app.compose4.o_2` and then call getClass() on arg1 as an Integer. That unclear `o_2` name is the only thing making the composer opaque. The sibling lambdas (HeaderContent, UriContent, EffectInvoker, ToggleContent and others) are moving to `Composer` in the same sweep, so this file should match them.

The fix is narrow. I swap the import and the two local declarations to `Composer` and leave the switch, the `w0.d_2.Z(7)` and `Z(1)` flag values, and the payload casts alone. `w0.d_2` stays as it is here, as it does in the other files. I should probably confirm that ColorSwatch and IconEntry declare a `Composer` parameter, or these calls won't compile. A test should check that both branches still dispatch correctly with a real Composer.